The view binders for the activities wrap every finder.castView call in an explicit cast to the widget type, such as ImageView, Button or LinearLayout. Each binder then has to import every widget class it touches, and those casts and imports have to be kept in step with the field types by hand. We want the binders to assign bound views straight to the target fields, without redundant casts or widget imports, and to bind exactly the same views, ids and click handling as they do today.

In PairActivity's binder, bind looks up each required view through finder.findRequiredView. It then passes the result to finder.castView and casts that by hand before assigning to ivLeft, ivRight, btnPair and activityPair. Those casts are the only reason ImageView, Button and LinearLayout are imported. castView probably returns a generic type that is inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that signature in the butterknife.internal Finder this project uses, because without the generic return the build fails.

I drop the casts and leave the castView calls as they are, with the same ids and the same "field '...'" descriptions. I don't switch to findRequiredViewAsType or any other API, since this is a cleanup that should not change behaviour. The three widget imports go. View stays, because the local view variable and the click listener still use it. The btnPair path keeps its flow exactly: the view is stored in unbinder.clickView, the debouncing listener calls target.onClick(), and the listener wiring stays untouched.

The same cleanup applies to ItemActivity's and MainActivity's binders. Both need their imports checked, since MainActivity still uses View and ItemActivity does not. A test should confirm that each binder compiles and that every field binds to a view of the expected type. It should also check that a wrong view type still surfaces as castView's error naming the field, and that one tap on btn_pair calls onClick once.